In CatalogTitleLoadJob the names mislead. The HomeViewModel field is called `repository`, and the unwrapped SportsEvent is called `channel`. Anyone reading the title lookup gets a wrong picture of what is being passed around. The names should say what the values actually are, and behaviour should not change at all.

Right now `run()` unwraps the nullable `source` SportsEvent into a local named `channel`, and it returns early if `source` is null. It then checks `settingsState.value.fullscreenBackdrop`, waits 300 ms with a cancellable `delay`, and calls `repository.resolveTitle(channel)`. It only writes `titleState` when the result is non-null. The constructor parameter is typed `HomeViewModel` yet named `repository`, and the value passed into `resolveTitle` is a sports event, not a channel. Both names suggest the wrong type.

I'm renaming `repository` to `viewModel` and `channel` to `event`, and nothing else. The early returns, the delay, the null check and the existing comments all stay as they are. The same kind of cleanup runs across HeroLoadContinuation, pollLoop and the loadState helpers, so their names should follow the same pattern. Because `repository` is a private constructor property, call sites that pass it by position compile unchanged. Any caller that passes it as a named argument `repository =` would break, so that still needs a search. Existing tests of the cancel-before-lookup path and the null-keeps-title path should pass untouched.